In StartupHelper, the daysBetween method zeroes the time-of-day parts of two Calendar instances using bare integers 11, 12, 13 and 14. Its doc comment has to explain what those numbers mean. Someone reading the method cannot tell which fields are being cleared without looking them up. The fields should be named directly in the code, and the behaviour must stay exactly the same.

Right now daysBetween builds two Calendar instances from the start and end millis. It calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0) on each one. It then takes the absolute difference in millis and converts it to whole days with TimeUnit.DAYS.convert. In java.util.Calendar, those integers are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So I can swap in the named constants with no change in behaviour. I prefer this to adding my own local constants or a helper, because Calendar's names are the standard, self-documenting form. Field 11 in particular is easy to confuse with HOUR (10), which is the 12-hour field and would give wrong results for afternoon times.

The doc comment currently spells out "Fields 11–14". I should reword it to name the fields instead, and keep the 23:30 to 00:10 example and the note about abs(). Nothing else needs to change. A test should pin down the existing behaviour:
- 23:30 to 00:10 the next day returns 1.
- Two times on the same day return 0.
- Swapping the arguments gives the same result.